The angel list screen crashes when the server's anchor angel info response leaves out the offline or online list entirely. A missing list should count as empty, so that the empty view shows instead of a crash when neither list has entries.

Right now onSuccess in AngelInfoCallback calls size() on anchorAngelInfo.offline and anchorAngelInfo.online directly. The existing comment admits the code depends on the response always carrying both lists, even empty ones. When a field is absent, it probably ends up null after parsing, and the size() call throws before any view is updated. The fix is to treat a null list exactly like an empty one in that check. When both lists are null or empty, angelRecyclerView and openedButton should be hidden and emptyView shown, as happens today for two empty lists. I'll replace the old comment with one stating the new rule.

This guards only the emptiness check. Further down, the non-empty branch probably reads one list when only the other is present, and that path still needs a look for its own null handling. Tests should cover four response cases: both lists missing, one missing and the other empty, both empty, and one missing while the other has items.